When Android recreates a page of the "desvinculado" survey, the page comes back empty or crashes. This happens after a configuration change or when the process is restored. Only pages built through the factory carry their step, colour, position and first/last flags. A framework-recreated page has none of that, and it also has no link back to the hosting screen. The page should rebuild itself from what the framework keeps, so the survey survives rotation and process death. Users should not lose the page or hit an exception mid-survey.

Right now `newInstance` sets `paso`, `primerPaso`, `ultimoPaso`, `encuestaDesvinculadoMvpView`, `position` and `primaryColor` straight into fields, and its comment admits that only factory-built instances have this state. When the system re-instantiates the fragment through the no-arg constructor, all of these are null or default. `onCreateView` then works with a null `paso` and a null `primaryColor`. The existing comment warns that `Color.parseColor` throws IllegalArgumentException for strings it does not accept, so a null colour is likely to break as well.

The fix is to put the same values into the arguments Bundle, which the framework preserves. In `onCreateView`, I restore them from there when `paso` is null. Ints, strings and booleans go in directly. `Paso` is a model class, and I do not want to make it Parcelable or Serializable and touch another file. So I store it as a JSON string with Gson, which the project probably already uses elsewhere. I still need to confirm it is on the classpath and that `Paso` round-trips cleanly, with no circular references, transient fields or abstract-typed members Gson cannot rebuild. The MVP view is a live object and cannot go in a Bundle. When it is missing, I fall back to the host activity if it implements `EncuestaDesvinculadoMvpView`. I keep the fields set in the factory so the normal path behaves as before.

Some edge cases remain. If the host activity does not implement the interface, the view stays null, and later calls on it need a look. Restoration only triggers on `paso == null`, which is fine because the factory always sets it unless a caller passes null. The comment on `newInstance` should be updated to match.

A test should recreate the fragment through the framework with Robolectric or FragmentScenario. It should check that the step content, colour, position and the first/last flags come back, and that the callback reaches the activity.